Temporary blocks from anomalies do not always put the world back the way it was. A hole cleared to air and then cleared again at the same spot should refill with the grass that was there first, not stay empty. Stopping anomalies while temporary blocks overlap at one position should also leave the block that was there before any of them, not one of the temporary states. Players should never find stray anomaly blocks or holes left behind.

The lifecycle test already covers a plain temporary block, one that is built over, one placed twice at the same position, and a single hole cut into grass at y 63. It has no case for a hole made twice at one spot, or for restore on stop while placements overlap. I suspect the manager decides whether a position already holds a saved original by comparing states, or by something else that breaks when the temporary state is air. If so, a second air placement over an air hole could save the hole as the "original", and the grass would never come back. I still need to check how temporaryBlock records and matches entries before I change it.

For stop, every saved state is written back in one pass. If two entries cover the same position, the last write decides the result, so writing in order of placement would end on the second entry's saved state, which is a temporary block. I want the first saved state to win, the one taken before any anomaly touched that position. I'll add a holeTwice position at 11, 63, 11, cleared to air for 20 ticks and again for 40, and assert it is grass after 40 ticks. Then I'll place two overlapping 100-tick blocks at twice, run "minuteanomaly stop", and assert the block is air again.